After recording a consultation video from the quick consult screen, the app can crash on return instead of opening the video loading screen. This happens when the recorder comes back successfully without a URI in its result. A successful recording should always continue to the loading screen, using the file the app already asked the recorder to write.

In MDocConsultQuickActivity.onActivityResult, when resultCode is RESULT_OK and requestCode matches videoRequestCode, I call IntentUtil.startActivity with LoadingVideoActivity, videoFilePath and data.getData().toString(). Some camera apps return a null Intent, or one with no data, when the video was written to an output location the caller supplied. In that case data.getData().toString() throws a NullPointerException. We already keep videoFilePath, which is probably the output path we handed to the recorder, so the recording exists on disk even when the result carries no URI.

I'll keep using the returned URI whenever data and data.getData() are both non-null. Otherwise I'll fall back to Uri.fromFile(new File(videoFilePath)). I'm not dropping the returned URI entirely, because some recorders ignore the requested output and report their own location. This needs the Uri and File imports. Tests should cover three cases: a null Intent, an Intent without data, and an Intent with data. In the first two, LoadingVideoActivity should receive a file URI built from videoFilePath. In the third, it should receive the returned URI unchanged.